SlidingPanel is hard to read and fragile. It reads its duration attribute by bare position 0 from a hand-kept styleable table and hides itself with the literal 8. Its @Override annotations carry trailing comments naming framework types, and its SavedState has an extra constructor that takes an ignored byte. Attribute reads should go through the generated resource names so that adding or reordering attributes cannot silently break them. Constants should be named, and the state class should be plain. The panel's behaviour must stay exactly the same: 300 ms default, fade animation, hide on animation end.

Right now the constructor gets its styled attributes from Attributes.Styleable.SlidingPanel and reads the duration with typedArray.getInt(0, 300). The default is 300, and the array is recycled afterwards. The animation listener hides the panel in onAnimationEnd by calling setVisibility(8). SavedState has a package-private constructor taking (Parcel, byte) that only calls the private Parcel constructor, and CREATOR calls it with (byte) 0. Every @Override also has a comment naming the interface or class being overridden.

The real weak point is the positional index. Index 0 is only correct as long as the hand-kept array lists duration first. The aapt-generated R.styleable.SlidingPanel together with R.styleable.SlidingPanel_duration stays correct no matter how the declare-styleable changes. I'm switching to those instead of keeping the Attributes table. The sibling views are moving the same way: TintableImageView now uses R.styleable.TintableImageView_tint. So Attributes.Styleable may end up with no users, and I need to check whether anything else still references it before deciding whether it goes. The class comment mentions "index 0", so it should now refer to the duration attribute. The literal 8 becomes View.GONE, which has the same value, so behaviour does not change.

The byte-argument constructor is unnecessary. CREATOR is a nested member of SavedState, so in Java it can call the private SavedState(Parcel) constructor directly. That means I can delete the bridge and have createFromParcel call new SavedState(in). The trailing @Override comments add nothing and can go too. The remaining risk is the resource side: R.styleable.SlidingPanel_duration exists only if the attrs XML declares a duration attribute inside a SlidingPanel styleable. Otherwise the build fails, so that XML needs a look. It also needs to declare the attribute as an integer-compatible format for getInt.

For tests, I'd pin down three things. Inflating without the attribute should give a duration of 300. Inflating with the attribute set should pick up that value. Once the fade finishes, the panel's visibility should be View.GONE. A round trip of SavedState through a Parcel should also preserve visibility, which shows CREATOR still works without the removed constructor.